On the main screen, the default Roboto font that Calligraphy should apply is set up only after the layout has been inflated. The main screen's own views, including the toolbar, may therefore not get that font. The font configuration should be in place before any view of this screen is built.

Right now onCreate calls setContentView(R.layout.activity_main), finds toolbar_main1 and sets it as the support action bar, and only then calls CalligraphyConfig.initDefault with the Roboto-RobotoRegular.ttf path and the fontPath attribute. The inflater wrapping probably reads the default config as each view is inflated. On the first launch that config is not yet set when activity_main is inflated, so those views likely miss the default font.

The simplest fix is to move the initDefault call so it runs right after super.onCreate and before setContentView and the toolbar setup. The other thing the code itself suggests is setting the config once in an Application subclass. That would be cleaner, but I'd have to check whether one exists. Reordering keeps the change local. The sibling main activity needs the same reordering, and its comment should say the font is set before inflation. A test should inflate the main screen on a fresh start and check that its views use the Roboto default.